Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, polls for the next started activity, and sleeps between attempts. The copies have drifted apart. The one in SignInTest accepts any started intent, while the ones in AccountTest and PhotoToolsTest skip intents that have no component. This makes "wait for the next screen" mean different things in different tests. We want one shared behaviour that only counts an intent with a target component, and every test should use it. That keeps the flows consistent and makes the helper easier to maintain.

Right now AccountTest has a private static waitForNext(Activity). It loops 100 times. Each pass idles the main looper, asks the activity's shadow for the next started activity, returns it if it is non-null and has a component, and otherwise sleeps 50 ms. If nothing qualifies it returns null. PhotoToolsTest has an identical private copy. SignInTest already has an equivalent method with the same loop, but its check is only `next != null`. AccountTest already calls SignInTest.signIn, so SignInTest is the natural home for the shared helper. The only real difference between the copies is that component check.

I'm keeping the stricter version. An intent with no component is probably an implicit one, such as a camera or share request, not a navigation to one of our screens. The callers here immediately call getComponent().getClassName() on the result, so returning such an intent would fail with a null pointer instead of continuing to wait for the real screen. So I add the component condition to SignInTest's loop, then delete the private copies in AccountTest and PhotoToolsTest and point their call sites at SignInTest.waitForNext. A new utility class is another option, but the other tests already depend on SignInTest for signIn, so adding a class would only mean more moving parts. One thing still to check: the shared method has to be accessible from those classes, meaning not private in SignInTest. Its existing callers inside SignInTest will also now skip component-less intents, so I should confirm none of them depended on getting one back.

There is one edge case to keep in mind. The helper consumes every intent it reads, including the ones it skips, because getNextStartedActivity pops from the queue. A test that expects an implicit intent before a navigation can't use this helper to find it. In PhotoToolsTest the camera intent is already taken before waitForNext runs, so that should be fine. The null return matters too. The password test asserts null after a failed sign-in with the old password, and that depends on the full loop finishing without any qualifying intent.

The tests themselves pin down the behaviour. After the password change, the user lands on LoginActivity with the "修改成功" toast. Signing in with the old password gives no navigation and the "帐号或密码错误" toast. The new password opens MainActivity. The push check and the photo-editor flow should pass unchanged, now through the shared helper.